When a line of a quote is deleted from the summary screen, the on-screen total updates, but nothing checks that the saved quote and its PDF carry the new total as well. The test should also prove that the stored total and the generated PDF both show 204 €.

Today the test for deleting or changing a line opens the summary of a two-room quote and long-presses the first line. It confirms the popup and then checks only the text of tvTotalDevis ("204.00   €"). A bug where the view recomputes but the persisted Devis keeps its old totalTTC, or where the PDF is built from stale data, would pass unnoticed. The customer receives the PDF, so that is the gap worth covering.

I reload the quote by id with devisEnBase and compare getTotalTTC to 204 using compareTo, not equals, so the scale of the BigDecimal does not matter. For the PDF I use textePdf on the reloaded quote. I replace newlines with spaces, since extracted text may wrap, and match ": 204.00 €". Reading the PDF can probably throw, so the test method declares throws Exception. I still need to check that devisEnBase and textePdf exist as helpers and that BigDecimal and assertTrue are imported.